The serializer provider for station, catalogue, channel-summary and codec-profile list fields does not line up with the kotlinx.serialization types the rest of the app uses. List fields are built through a separate list wrapper, and the string serializer is reached through a lowercase `instance` field. The channel tag list is built from `StreamTag` values even though its serial name is `com.tordavex.core.presentation.model.TechTag`. These list fields should use the standard kotlinx.serialization list and string serializers. The tag list should take its constants from `TechTag`, the type its serial name names, so that encoding and decoding these DTOs behaves correctly.

Today `SerializerProvider2` hands back list serializers for several fields keyed by selector. Case 3 covers a list of strings owned by `BroadcastStationDto`. Case 4 covers the broadcast stations list in `BroadcastStationsResponse`. Cases 7 and 8 cover the alias and string lists on `CatalogueStationDto`. Case 9 covers the tag list on `ChannelSummary`, and case 15 covers the conditions list on `CodecProfileDto`. Each of these wraps its element serializer in `new ListCodec(serializer, (byte)0)`, and the string cases read `StringSerializer.instance`. What `ListCodec` and its trailing byte stand for is unclear. It does not match the kotlinx.serialization list serializer the DTOs expect, and the sibling providers that change alongside this one are also moving onto `ArrayListSerializer`.

The clearest bug is case 9. The enum serializer there is given the serial name `com.tordavex.core.presentation.model.TechTag` but is built from `StreamTag.values()`. The descriptor then claims one type and carries the constants of another. The generated `ChannelSummary` serializer expects `TechTag` elements, so decoding would produce the wrong enum, or fail outright. Building it from `TechTag.values()` makes the constants agree with the name.

I am going with `ArrayListSerializer(elementSerializer)` from `kotlinx.serialization.internal`. It is the same form the other suppliers are adopting, and it takes no extra byte argument. I am also switching the string cases to `StringSerializer.INSTANCE`, the Kotlin object singleton. I keep the Companion reads ahead of each element serializer fetch so the owning DTO class still gets initialized first. Cases 5, 6 and 10 onward, apart from 15, keep their current bodies. The imports for `StringSerializer`, `EnumSerializer`, `ArrayListSerializer` and `TechTag` have to be added. Two comments go stale once the wrapper is gone: the one about every `ListCodec` case passing byte 0, and the one in case 9 that still names `StreamTag`. I will probably reword them. Any remaining references to `ListCodec` or `StreamTag` elsewhere still need a look.

A test should request each affected selector and check that the result is an `ArrayListSerializer` whose element descriptor has the expected serial name. For case 9, it should confirm that the element descriptor's names match the `TechTag` constants in declaration order. A round trip of a `ChannelSummary` with a few tags, and of a `CatalogueStationDto` with aliases and strings, would confirm that lists encode and decode unchanged. An empty list is also worth covering.